The factory window's sum of space used by the owned armies no longer matches the reworked 3006 factory data. That data now lists army types by id and keeps each type's owned count under a new field name. The total should again count every army type and its owned units correctly.

FactoryWindow takes the FactoryData for command 3006 and loops over its armies. The loop runs up to factoryData.size() and multiplies armyInfo.count by armyInfo.unitSpace, adding the product to allArmySpace. FactoryData now keeps its army types in armyIds and a map keyed by typeId. getArmyCount() returns armyIds.size(). The owned amount on ArmyInfo is now ownedCount, the same name ArmyListAdapter uses. So the old size() bound and the count field no longer fit. I bound the loop by getArmyCount(), keep the lookup through armyIds.get(j), and multiply ownedCount by unitSpace.

I could loop over sortedArmies instead, but armyIds matches the order in the reply. Since getArmy reads from a map that is filled from the same list, every lookup should be found. A test should check that the space sum equals the total of ownedCount × unitSpace, for example 50 units of space 4 giving 200. It should also cover an empty army list, which gives zero. Other callers of the old names still need a look.